The wrong-word lookup in the words database helper leaks its read-only database connection, and its cursor, whenever the query or the reading of results throws. Those close calls only run on the success path. Each call should release the connection and the cursor on every exit, whether normal or by exception. That keeps a failing lookup from leaving handles open and keeps the shared database field from holding a live connection afterwards.

Right now the method opens a fresh read-only connection into the shared `database` field and runs `rawQuery` with the table name spliced in and `trueWord` bound. It collects up to two `wrongword` values, pads the list with empty strings until it holds two entries, and then calls `cursor.close()` and `database.close()` in sequence. If `rawQuery` throws (say, a bad table name) or anything in the read loop throws, neither close runs. The connection stays open in the field and the cursor is abandoned.

I'll use try-with-resources for the cursor, because `Cursor` is `Closeable`, and a `finally` block that closes `database`. Putting the database inside the same try-with-resources isn't a good fit here because it lives in a field and not a local. The happy path keeps its behaviour: at most two rows, padded to exactly two. A test should make the query fail, for example with a missing table, and check that the exception still propagates while the database afterwards reports that it is not open. It should also check that a normal call still returns a two-element list. Other helpers that use the same open-and-close pattern probably need a look too.